Every Robolectric test class in the game's test suite has to undo the static screen state left by earlier tests, using its own cleanup code. MenuTest, SettingsTest and RaceChoiceTest do it after each test, and RaceEndTest does it before each test. The copies can drift apart, and a new test class that forgets the cleanup inherits stale screens. Starting a game host should always begin from the main menu.

Right now TurboFlyGLSurface.state and Menu.state are statics that outlive the activity, because Robolectric reuses the sandbox between tests. To cope with this, RaceChoiceTest, MenuTest and SettingsTest each have an @After method that sets the surface state to 1 and the menu to MAIN. RaceEndTest does the same assignments in its @Before method instead. The actual need is that each host starts the way a fresh process would. So the reset belongs in GameHost.start, after the activity is built and the surface is found, and before newSurface() and the frame loop that waits for state 3 with renderer state 0.

Putting the reset in GameHost covers every caller, and it does not depend on the previous test finishing cleanly. An @After method runs even if setup fails, but only in the class that declares it. So I remove the @After cleanup method and its now-unused After import from RaceChoiceTest, MenuTest and SettingsTest, and the two assignments from RaceEndTest's @Before method. Tests should show that a test starting right after one that left a race or settings screen open still reaches the main menu.